Each time extended role data is submitted for the Xiaomi channel, the worker thread doing the submission never finishes. It sits in a looper loop forever, so repeated submissions pile up idle threads. The thread should do its work, let any already-queued callbacks run, and then exit.

Right now MiSubmitExtendRunnable.run calls Looper.prepare so the SDK call has a Looper on this worker thread. It computes whole seconds since login, calls submitExtendData with the uid from XiaomiSdkAdapter.accountInfo, and sets PhoneInfoUtil.isFirst. Then it calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever, and every submission leaks one thread. I can't simply drop the loop, because the Xiaomi call probably posts callbacks to this thread's looper and expects them to run.

My plan is to post a Runnable that calls Looper.myLooper().quit() through a new Handler bound to the current looper, just before Looper.loop. Messages already queued and due ahead of it still run, and then the loop returns and the thread ends. Using quit rather than quitSafely is deliberate. It drops everything still queued, including anything with a future time, which fits the goal of "already due". It does mean a delayed SDK callback would be lost, and whether that matters still needs a look. The comment should be updated to say the thread now exits. A test should check that run returns and that a callback posted before the loop still executes.